The square's send-action tests cover text being required, the length limit, picking a topic, and a post being listed by the server. They never check that pictures attached to a moment reach the server and come back. Someone could break picture upload, or the way a moment's details show its images, and every test would still pass. I want a test where a post goes out with two pictures, and then the moment's details page, opened as its row would open it, shows both pictures as served back. Picture posts are a core part of the feature.

SendActionTest extends SquareServer. It drives SendActionActivity through text entry, the topic picker and sending, and it can look up a posted moment with listed(text). Nothing in it touches the picture row of the send screen. Pictures are the path most likely to break quietly, because they go through the photo picker library, an upload, and image loading on the way back.

SquareServer is getting the pieces this needs. pickPictures(count) answers the picker's result callback with small blue PNG files. showsPicture(image) checks that an ImageView holds a BitmapDrawable whose centre pixel is near pure blue. startServer now resets DoubleUtils' lastClickTime so the picker's double-tap guard doesn't carry over between tests. With those helpers, the test is: open the send screen and nextTap. Lay out actionRecyclerView and click its first item, which is probably the add-picture cell. Pick two pictures, enter the text "两张图", tap again, send, and wait for the activity to finish. Then take the moment's id from listed("两张图") and launch ActionDetailsActivity with PAGER_MOMENT_ID, the extra its row passes.

I check the details screen rather than the entity's image list alone, because a real round trip means the server stored the uploaded files and the app displays them. There are edge cases to handle. The details screen loads asynchronously, so I wait until commentsRecyclerView has exactly 2 rows before laying it out. Glide-style loading also finishes later, so I wait on showsPicture for each row's image_iv instead of asserting straight away. showsPicture tolerates a small colour shift, because rounded drawing can shade the pixel slightly.

Real pixel decoding needs @GraphicsMode(NATIVE) on the test. The other picture tests (topic icon, avatar) use the same mode. The test must pin down both things: exactly two rows appear, and each row shows the blue picture. One image, or placeholders, must not pass. The class doc gets a note saying that posted moments are listed with their pictures.